Leaving the help screen sends people to two different places. The toolbar up button opens the old home activity, while the back button opens the old dashboard. Both should return to the app's current home screen, so that leaving help always ends up in the same place.

Right now HelpScreen has two exit paths that disagree. In onOptionsItemSelected, a tap on android.R.id.home starts HomeActivity and finishes. onBackPressed starts DashBoard instead and finishes. Neither is the screen the rest of the app now uses as home. The new permissions flow routes to HomeScreenNew, and IAPSubscribe's close button is also being pointed there. I'll send both exits to HomeScreenNew and keep the existing start-then-finish behaviour.

I'm using the fully qualified com.evrelix.truelocation.callerid.DashBoard.HomeScreenNew. I'm not adding an import because the bare name DashBoard already refers to a class in this file, and that would probably collide with the DashBoard package name. Once both references are gone, the HomeActivity and DashBoard imports may be unused and need a look. A test should check that both the up button and system back start HomeScreenNew and finish HelpScreen.